On the dedust screen, leaving and coming back before playback has started, or after a run has finished, changes the start button's label to the "resume" text. The screen then looks as if a run were paused when none is. The drainage screen has the same problem. The button should keep its label unless playback was actually running when the user left.

Right now DedustActivity.onPause calls pauseMedia every time the screen leaves the foreground. That sets the button to its resume label whatever state the player is in. Before the first press the button should still read start_dedust, and after completion it should read again_dedust, but after a pause and resume it shows the resume text. The fix is to guard the call with mMediaPlayer.isPlaying, so only a running playback gets paused and relabelled. Guarding on the button's label or on isSuccess would be more fragile, because the player's own state is the real thing. isPlaying can also be called before the player is prepared. Separately, I am also switching onCreate from prepareAsync to prepare, so the player is ready before any button press or pause. That also removes the old risk of start() being called on an unprepared player. Next to that change I close the asset file descriptor after setDataSource. DrainageActivity.onPause gets the same guard, using mOneTimeBuzzer.isPlaying().

In the test, I keep the activity controller so I can drive a pause and resume. The first check comes before the first press and asserts the label is still start_dedust. The second comes after completion and asserts it is still again_dedust. Both run alongside the existing flow.